The battle results dialog has a "damage" percentage under the BATTLE_OUTCOME_DAMAGE heading, but the value it shows doesn't match the destruction the battle actually caused. Players should see the real destruction percentage, so they can judge how well the attack went.

The overlay label in BattleResultsDialog builds its text from the localized BATTLE_OUTCOME_DAMAGE string, a newline, and the battle result's getDamage() value multiplied by 100, truncated to int, with a percent sign. The comment says the figure is a fraction, so 0.734 shows as 73%. The fault is the source field, not the formatting. The headline number players expect is the destruction fraction, and getDamage() evidently holds something else. Its exact meaning in the result object still needs a look. I'll switch the call to getDestruction() and keep the same scaling, truncation and label style.

I'm choosing this over renaming the localized key or reworking the layout because only the value is wrong. I should check that getDestruction() returns a 0–1 fraction like the comment assumes, not a value already scaled to 0–100. If it were scaled, the label would show 100 times too much. A test should check that a result with destruction 0.734 renders "73%", and that 1.0 renders "100%".